The Android side of the plugin is being moved onto the standard Flutter embedding APIs, and the GDT banner factory should keep working through that. Its platform views should produce the same working banner view the AdMob factory does, reading "unitid" and "appid" from the creation params.

Right now AVGdtBannerFactory pulls "unitid" and "appid" out of the creation-param map, casts both to String, and builds an AVGdtBanner from the activity, binaryMessenger, view id and those two values. Its doc comment already says it works the same way as AVAdmobileBannerFactory. While the plugin class moves to the real MethodChannel, FlutterPlugin and ActivityAware types, I don't want to keep a separate GDT banner class going. AVAdmobileBanner probably takes the same constructor arguments, so the simplest fix is to have this factory return an AVAdmobileBanner and correct the Javadoc to match. I'll keep the factory itself rather than drop it, so that whatever registers it under the GDT view type, and the Dart code that asks for that type, keeps working without changes.

I'm not changing how the parameters are handled. A missing key still gives a null String, and I still need to check whether AVAdmobileBanner copes with that. I also need to look for any other references to AVGdtBanner and see whether that class can go. A test should create a view through this factory with known unitid and appid values. It should assert that the result is an AVAdmobileBanner built with those values and the given view id.